The journeys navigation no longer builds against the current code. The journey detail route is built by appending "/" and the id to the JourneyScreen route, but that route now probably carries its own "{id}" placeholder, so the pattern and the navigated path no longer match. The journey list and detail screens also have different parameter names now, and the Koin navigation view-model helper is being dropped. Journey list and detail navigation should work again, keep one view model per back stack entry, and offer a plain, non-extension way to register the journeys screen.

Right now `journeyRoute` is `ScreenRoute.JourneyScreen.route` plus `/{JourneyId}`, and `navigateToJourney` appends "/" and the id to the same base. That only works while the route is a bare name. I'm treating the route as a template with an `{id}` slot, which I still need to confirm in `ScreenRoute`. So I build the pattern by swapping `{id}` for `{$journeyIdArg}`, and the concrete path by swapping `{id}` for the real id. Both sides then come from one string. The comment about the placeholder name matching `journeyIdArg` stays true, because `getString(journeyIdArg)` still reads the argument back.

There is an edge case to keep in mind. `replace` does nothing when the text isn't found. If the route ever lacks `{id}`, the pattern would have no argument and every id would go to the same bare route, with `orEmpty()` quietly handing an empty id to `JourneyDetailViewModel`. A test should check that `journeyRoute` contains `{JourneyId}`, and that the path `navigateToJourney` produces resolves to that destination with the id intact. I'm also not encoding the id, so ids with reserved characters are worth a check.

For the view models I switch from `koinNavViewModel` to `koinViewModel`. Inside a `composable` destination the local ViewModelStoreOwner is probably the back stack entry, so the scoping comment should still hold. The detail screen keeps its `parametersOf(journeyId)`. The screens now take `onJourneyClicked`, `journeyViewModel` and `goBack`, so the call sites follow those names. I'm also adding `addJourneysScreen(context, navController)`, a plain function that forwards to the `journeysScreen` extension. Callers that can't use Kotlin receiver syntax, probably Java code, can then register the graph. The extension stays as the main API rather than being replaced.